The letter-entry menu item handles keys by comparing against bare numbers 1, 2, 5 and 6, with only comments saying which direction each one means. That is hard to read and easy to get wrong. The handling should name the standard directions explicitly, with behaviour left exactly as it is.

Right now onKey switches on the literal values 1, 2, 5 and 6. The comments say these mean previous letter, cursor left, cursor right and next letter. Those numbers are the MIDP Canvas game-action values for UP, LEFT, RIGHT and DOWN. Swapping in the Canvas constants changes nothing at runtime. It makes the intent visible, and any wrong mapping would stand out. This follows the same cleanup going on in the rest of the project, where anchor 20 becomes Graphics.LEFT | Graphics.TOP and 48 becomes '0'. To use the constants I only need to import javax.microedition.lcdui.Canvas.

The parameter is called keyCode, but the values are game actions, not raw key codes. I still need to check that the caller converts with getGameAction before calling this. Otherwise the constants would show a mismatch that already exists. I am leaving the letter wrap-around between 'a' and 'z' and the cursor clamping at 0 and chars.length - 1 as they are. A test should confirm that each direction still moves the cursor or changes the letter as it did before, including the wrap at both ends.